ShapeMaskFragment fails to build after the utilities package moved from app.utils to app.util. Its colour picker also fills its ColorAdapter from the font loader rather than the colour list. The fragment should compile again, and the picker should show actual colours like the other editing fragments.

ShapeMaskFragment still imports FontUtils from app.utils. The sibling fragments in app.studio.background, such as IconFollowEditFragment, TextFollowEditFragment and the new ChangeIconFragment, all import app.util.FontUtils now, so the old path probably no longer resolves. The color recycler's ColorAdapter is also built from FontUtils.loadFonts(), which by its name returns fonts rather than colour strings. The adapter's listeners hand back colour strings (OnStringSelectedListener in the other fragments), so a font list fed in there is wrong. I'll switch the import to app.util and feed the adapter FontUtils.getColors(). I'm not adding a separate colour source, because the shared utility is the obvious place for it.

I still need to confirm that getColors exists on app.util.FontUtils. I also need to check that it returns the list type the ColorAdapter constructor expects. The recycler settings stay as they are, and so does the "item" key restore logic nearby. A test should open the fragment and check that the adapter's item count and its entries match getColors(). It should also check that tapping an entry passes a string Color.parseColor accepts.